Plugin error codes are currently written as bare numbers, such as 11205032 or 11205035, directly at each failure response in the WeChat server action classes. Some values appear in several places: "获取应用失败" uses 11205032 in both the one-key config action and its pre-check. This makes it hard to see which codes exist, easy to reuse or mistype one, and risky to change. Each code should be defined once and referred to by a meaningful name. The numbers sent to clients must not change.

The one-key config action calls WeiXinHttpUtils.doFailResponse with a literal code in three places: 11205035 when the report server URL is empty, 11205034 when creating the agent menu fails, and 11205032 when getting the agent fails. Across the other action classes the same pattern repeats with a spread of numbers from 11205012 to 11205033. The pre-check action also writes "errorCode" with the literal 0 for its success cases. Nothing collects these values in one place, and 11205032 is already duplicated.

I'm moving every code into the existing WeiXinConstants class as named constants and referencing them from each call site. Names like ERROR_CODE_GET_AGENT_FAIL make their meaning clear, and both actions that report "获取应用失败" will share one definition. I'm also adding ERROR_CODE_OK and KEY_PLUGIN_ERROR_CODE so the pre-check no longer spells out 0 and "errorCode". I'm not introducing an enum or a lookup that also carries the messages. That would change the signatures of doFailResponse and flushFailureMessageAutoClose, and touch far more code than a pure renaming needs. The Chinese messages stay at the call sites.

Each constant must hold exactly the value it replaces, because front-end code probably branches on these numbers. Every touched file needs the WeiXinConstants import. Other files use the same pattern and still need a check for any remaining literals. A test should confirm that each failure path still returns the same numeric code as before, for example 11205035 for a missing server URL. It should also confirm that the pre-check still sends errorCode 0.